The bottom picker dialogs (date, sex) and the other dialogs in this module look up their theme, layout, view ids and strings through the AppResources wrapper classes instead of the standard generated R class. We want these dialogs to reference resources directly through R, so they are consistent with normal Android conventions. Their appearance and behaviour must stay the same.

Right now DatePickerDialog passes AppResources.ResStyle.BottomDialogTheme to the BottomDialog constructor. It inflates AppResources.Layout2.sv_wheel_date_picker and finds the year, month and day pickers through AppResources.IdRes. The same pattern appears in SexPickerDialog, BottomDialog, SvRecordModeDelegate and IdentityTypePicker. The indirection adds nothing: each AppResources name maps to a matching R.style, R.layout, R.id or R.string entry. So I replace the import with com.zaltatro.shortvideoapp.R and switch each reference to its R equivalent, keeping every resource name exactly as it is. That way the same theme, layout and ids resolve. I do it file by file, not through a bulk re-export, so no stale AppResources import is left behind.

The risk is a name that exists in AppResources but not under the same identifier in R. That would fail at compile time, not at runtime, so a clean build is the main check. IdentityTypePicker also calls ToastUtils2.show, which needs to become showToast; that helper's signature still needs a look. A test should open the date picker and confirm the bottom theme is applied and that the year, month and day pickers are found and filled with data.